When an episode is playing and another follows, the player's next-episode control just says "Siguiente" and gives no hint of what comes next. It should name the upcoming episode by season and episode number, so viewers know what they are about to start.

In PlayerScreen, once there is no error, AnimatedPlayerContent gets a label built as nextEpisode?.let { "Siguiente" }. The label is null when there is no next episode and a fixed word when there is one. The nextEpisode object already carries what I need: selectedTrack?.number looks like the season number, and pagingSource.number looks like the episode number. Those names are unclear, so I should confirm they really mean season and episode. I keep the null-when-absent behaviour and build the text inside the same let, in the form "Siguiente: T<season>:E<episode>".

The edge case is a missing selectedTrack. Then I fall back to request.seasonNumber, on the reasoning that the next episode is probably in the current season. If it actually starts a new season, that fallback shows the wrong season. No other arguments change. A test should check the label text when a track is present, the fallback when it is null, and that no label appears when nextEpisode is null.